On the Terkini tab, freshly synced news and announcements don't appear until something else triggers a reload from the database. An announcement that had no image can also keep its image hidden after it later gets one. The tab should show synced content as soon as the download service reports it, with the image visible whenever one exists.

The fragment's receiver handles broadcasts from the download service. "nointernet" and "doneSyncInfo" only stop the swipe spinner, and only "refreshic" calls refresh(false) to reload from the database. The service also sends "refreshberita" and "refreshpengumuman" when news and announcements are synced, but this receiver ignores both, so new rows stay unseen. The simplest fix is to let those two types take the same refresh(false) path as "refreshic". A separate handler for each would only duplicate that call. The Log.v line on that path still prints "refreshic" and the noIc value for all three types. That is misleading, though harmless. The doc comment on the receiver needs updating to match.

In the announcement binding, an empty or null image hides imgPengumuman. The branch that loads a real image with Glide never sets the view back to visible, so once hidden it stays hidden. I'll set it to View.VISIBLE before loading. The list activities for health info and Haji management have matching gaps with their own "done" broadcasts, which also need to stop the spinner and reload. A test should broadcast "refreshberita" and "refreshpengumuman" and check that the fragment reloads. It should also bind an announcement without an image and then one with an image, and check the view is visible.